When the server's reply to a purchase request is malformed, for example missing the "message" field, the purchase screen freezes. The progress dialog stays up forever and the user never learns that anything failed. The dialog should close and the user should see an error, just as for other request failures.

In PurchaseResponseListener's response handler, the code reads both "error" and "message" from the JSONObject before it decides which dialog to show. dialog.dismiss() sits at the end of the try block, so any parsing exception skips it. The catch block is empty. The result is a stuck progress dialog and a silently swallowed failure. A similar empty catch in other response callbacks, such as PointHistoryCallback and ApiResponseListener, has the same effect, so I am fixing the pattern there too.

I will dismiss the dialog in the catch. I would rather not move the dismiss to a finally block, because the success branches may start other dialogs or navigation, and I want to keep their order unchanged. For the error report I will wrap the exception in a VolleyError and pass it to AppController.getInstance().showErrorDialog. That way parse failures go through the same UI as network errors and need no separate message path. A test should feed in JSON that lacks "message" and check two things: the progress dialog is dismissed and an error dialog appears.